The event handlers across the UI screens switch on raw numbers like 7, 11 and 12 to tell login, score-page and own-score events apart. Readers must rely on comments to know what each number means, and a typo would go unnoticed. The handlers should name the event types instead.

In ScoreList.onEvent the switch on e.type uses the bare literals 7, 11 and 12. Comments beside them explain "login finished", "score page received" and "own score received". The same pattern appears in many other activities: SaveGameDialog and LeaderboardList, plus the achievement, challenge, message and saved-game screens. Every one of them hard-codes a number, and some explain it in a comment. Nothing ties those numbers to the place where the events are created, so one mismatch would silently route an event to the wrong branch.

I want named constants on NetworkEvent, such as NetworkEvent.LOGIN, SCORES and MY_SCORE, each keeping the same value as the literal it replaces, so that behaviour does not change. They have to be compile-time constants for switch labels to accept them. The emitters probably should use them too, and that still needs a look.

A test should pin down that each constant equals its old number, for example LOGIN at 7, SCORES at 11 and MY_SCORE at 12. The request-id matching in each case body stays as it is.